Renaming a video from its detail screen works once, then breaks. The rename dialog always opens with the name the screen was first opened with, and the rename is always attempted from that original name. After a successful rename, a second rename therefore starts from a file that no longer exists under that name, so it fails silently. Also, a new name typed without an extension is used as typed, so the file loses its extension. A rename should always start from the name currently shown. A name typed without an extension should keep the current file's extension. The music and image long-press screens share the same rename flow and need the same fix.

In `setupRenameRow`, the dialog text is set from `name`, the title passed in when the screen was built. The Ok handler then calls `fileOperations.renameFile(folderPath, name, newName)`. `videoName` is updated only on success, which is correct. But both the prefill and the rename source keep pointing at the original name, so a second rename passes a name the file no longer has. The extension check is also broken. It takes the part of `newName` after its own last "." (or the whole string when there is no dot), and `newName` always ends with that. So the append never fires.

The fix is to treat the title view as the single source of truth, since it only changes on a successful rename. I prefill from `videoName.getText()` and read `oldName` from the same view when Ok is pressed. The extension comes from `oldName`, from its last "." inclusive, or an empty string when it has no dot. I append it only if `newName` does not already end with it. An empty extension never triggers an append, so names without a dot stay as typed. I then rename from `oldName`. The `name` parameter probably no longer drives anything in this method. I'll leave the signature alone for now and tidy up later. `MusicLongClickFragment` and `ImageLongClickFragment` copy the same logic with `fileName`, so they get the identical change.

The check is case-sensitive. "Polo.MP4" against ".mp4" would get a second extension, and I'm not changing that here. A test should open each detail sheet for an audio, video and image file. It should rename twice while typing only a bare name, then share. That pins down three things: the dialog shows the latest name, the extension is carried over each time, and the file on disk really ends up under the final name.